When a virtual group cannot be given to a user, for example because that user does not exist, or cannot be taken away again, the failure is only traced. The caller is told nothing and assumes it worked. These failures should reach the caller as a persistence error, and a test should confirm that the refusal is reported.

In VirtualGroups, addGroupToUser reads the user, writes the new value to the mutable copy, saves and commits. If any step fails, the catch block writes an info trace and returns normally. removeGroupFromUser and removeGroupsFromUsers behave the same way. Its own comment says the caller gets no signal. So anything that depends on the assignment has no way to notice that nothing was stored. I will keep the trace and then throw a PersistenceException wrapping the caught exception, and declare it on all three methods. Logging harder or returning a boolean would not work, because callers already ignore the outcome, and a checked exception forces them to deal with it. In removeGroupsFromUsers, throwing means the loop stops at the first user that fails, and the users after it are left untouched. Every caller of these methods still needs a look, since they now have to catch or declare the exception.

The test in UserStoreTest calls addGroupToUser with "USER." plus DS_DB plus ".nobody" and the group "sales". It should expect a PersistenceException and fail if the call returns normally.